The patient listener setters on the dialysis schedule adapters are misspelled as "Listenr" (setPatient1Listenr through setPatient3Listenr). They should be spelled "Listener", so the API reads correctly and is easy to find. Callers in the schedule activities need to keep working.

Both schedule adapters, the Tiao one typed with OnCustomObjectListener and the plain one typed with OnCustomListener, store three patient callbacks in fields named patient1Listenr, patient2Listenr and patient3Listenr. Their public setters carry the same typo. Each getView wires tv_item2, tv_item3 and tv_item4 to those fields behind a null check. This activity calls the three setters on its Tiao adapter, and the patient2 handler routes to changeSchedule. I will fix the spelling everywhere rather than add correctly spelled aliases. Aliases would leave the typo visible and double the API surface, and the callers seem to be in-project activities.

Renaming the setters breaks every caller at compile time. So this activity, DialysisScheduleScheduleActivity and the fields inside both adapters all change together. I should still search the project for any other Listenr reference. There is no behavioural change, so the build succeeding is the real check. A test could confirm that tapping each patient cell still invokes the listener registered through the renamed setter.